The binding constructors clear view tags with `setTag((Object)null)`. The `(Object)` cast is noise, and it is repeated in every binding class. The calls should read as a plain `setTag(null)` everywhere, so the generated-style bindings stay consistent and easy to scan without changing behaviour.

In MoreSettingsItemBinding's constructor, the root view returned by mapBindings is cast to LinearLayout and stored in rootLayout. Its tag is then cleared with `setTag((Object)null)`, before setRootTag and invalidateAll run. The cast does nothing useful here. Probably `setTag` has only the one single-argument form taking an Object, so a bare null already resolves to it. The same cast appears in the other bindings, such as MoreListItemBinding, ListItemLessonAttachmentBinding, LessonPlayerBinding and LessonDetailsBinding, so I'll drop it everywhere in one pass rather than leave the style mixed.

The risk is an overload that takes a key and a value. That form has two arguments, so a single null can't match it. Behaviour stays identical: the tag is still cleared after mapping, and the order of setRootTag and invalidateAll is unchanged. No new test is needed beyond the existing ones that inflate these bindings. I'll confirm everything still compiles without an ambiguity error.